The game-end statistics code in WorldUtil works with bare magic numbers. It looks up score, value, honor and event adapters by literal IDs like 1L, 2 and 3. It picks quality and award IDs the same way, and it hardcodes 900 as the default rating for players who have no rating yet. Nothing ties these values to the places that define what they mean. If someone renumbers a stat ID or changes an initial rating, this code silently goes out of sync. The literals should refer to their authoritative definitions so the meaning is visible and stays in sync when the definitions change.

When a game finishes, WorldUtil updates player statistics. It gets the overall score adapter with getScoreAdapter(1L) and reads each account's current rating. A missing rating falls back to 900. It then chooses a season score id of 3 for team play and 2 otherwise, and updates that region-specific rating, again defaulting to 900 in both branches. After that it fetches value adapter 1L and picks a quality id of 2L for team play and 1L otherwise. Last, it uses honor adapter 1L with award 1L for the rank-1 winners and event adapter 1L for the winner event. None of these numbers say what they are, and the five different "1L" lookups mean five unrelated things.

The IDs are set up elsewhere, probably where the coordinator registers its stat adapters, qualities and awards. The initial ratings belong to the rating algorithms. I'll replace each literal with a named constant from the place that owns it. The stat, quality and award IDs come from Coordinator: STAT_SCORE_OVERALL, STAT_SCORE_SEASON_TEAM, STAT_SCORE_SEASON_USER, STAT_VALUE, QUALITY_TOP_SCORE_TEAM, QUALITY_TOP_SCORE_USER, STAT_HONOR, AWARD_GAMES_WON and STAT_EVENT_GAMES. The default ratings come from XEloRatingUtil.INITIAL_RATING and KranRatingUtil.INITIAL_RATING. In the season block, the team branch uses the Kran constant and the individual branch uses the XElo one. The overall rating default uses XElo. That makes the existing team/individual split explain itself, even though both branches are 900 today. The same kind of cleanup is happening elsewhere: SupportEvent.getMoves now returns SupportAction.MOVES instead of 20.

I prefer pointing at the owning classes over adding private constants in WorldUtil. Local constants would name the values but would still copy them, so they could still drift. Referencing Coordinator and the rating utils keeps a single source of truth. I still need to check that each of these constants exists with the expected value. If any is missing, it has to be added where it belongs, and I must confirm that STAT_SCORE_OVERALL is 1, STAT_SCORE_SEASON_USER is 2, STAT_SCORE_SEASON_TEAM is 3, and so on. Otherwise behaviour changes quietly.

The main risk is mixing up the team and individual mappings. The season score id, the quality id and the initial rating all branch on isTeamPlay(), and each branch has to keep its current pairing. Season team maps to 3, individual to 2. Quality team maps to 2L, individual to 1L. The imports for XEloRatingUtil and KranRatingUtil probably need adding. The constant types must also fit their uses: long IDs for the adapter lookups, and a value that assigns cleanly to the double r0 for the ratings. The stale "set 900 as default rating" comments can stay, but I'll consider whether they now mislead.

Behaviour should be unchanged, and a test can pin that down. It should finish a solo game and a team game with unrated players and check that the overall, season and quality records are written under the same IDs as before. New players should start from 900 as before. The rank-1 accounts should receive the games-won honor and a winner event.